The user profile drawer asks the app for its workspace manager to learn the login type. It goes through the flavour-specific app class, so it is tied to one flavour. It should read the login type through the shared base application, so every flavour's drawer shows the right account icon.

Today UserProfileViewModel asks BackstageApp.getInstance().getWorkspaceManager().getLoginType(), subscribes on the main thread and observes on main. On success it stores loginType and calls updateAccountIcon(). Until that value arrives, loginType stays INDIVIDUAL, as the comment says. The dependency on BackstageApp is the issue: the login type is a flavour setting, and the shared BaseApplication is where it belongs. So I am giving BaseApplication a static getInstance() and a getWorkspaceManager() that returns the component's NetworkConfig. NetworkConfig in turn gets getLoginType(), which takes the first value of getCallAdapterFactory().

In this view model the fix is just the import and the receiver. The chain, the schedulers and the subscription callback stay as they are. One edge case: if the flow finishes empty, firstOrError errors. The subscription should then fall back to the INDIVIDUAL default, though I still need to check that an error handler is attached. BooleanResult now has only INDIVIDUAL and TEAM, so any when over it needs a look. A test should pin down that a TEAM emission changes the account icon and that the default stays INDIVIDUAL before any emission.